Tests and other screens cannot reach the marketing consent bottom sheet's view model or start its animated move to the system notification consent step, because both are private. They should be reachable from outside the fragment, matching the other screens being opened up, so this flow can be driven and checked directly.

Right now `MarketingConsentBottomSheetFragment` keeps its `viewModel` and `navigateToSystemNotificationConsentWithAnimation` private. Outside code can only reach either one indirectly. The hosted `SystemNotificationConsentFragment` gets the same view model through its grandparent scope, and that property is also being made public. Across the project the same step is taken for view models and event handlers. I'll drop `private` here too, not use `internal` or `@VisibleForTesting`, so the pattern stays uniform. Neither body changes.

Widening access to the animation method means outside code can now call it at any time. The existing guard on `animatorSet` still blocks a second, overlapping animation while the first is running. A test should call the method twice during one animation and confirm only one runs. It should also check that the sheet and its hosted consent screen get the same `MarketingConsentViewModel` instance.